The tone-sampling method in DtmfTone defines its own local copy of pi as a literal instead of using the standard library constant. This duplicates a well-known value and invites a typo or precision slip. The method should use the standard constant, with identical output.

Right now sampleTone declares a local double named PI from a long decimal literal. It uses that to compute the per-sample phase steps r1 and r2 for lowFreq and highFreq at the given samplingFreqency. Math.sin then evaluates each step at sampleNumber, and each sine is halved before summing. The literal probably rounds to the same double as Math.PI, so behaviour shouldn't change. But a hand-typed constant is one more thing to verify and could drift if someone edits it. Java already provides Math.PI.

I'll drop the local and use Math.PI directly in both step calculations. Keeping the local but assigning it Math.PI would also work, but it adds nothing. A test should pin sampleTone output for a few known frequency pairs and sample numbers, for example that sample 0 is 0 and that values stay within -1..1, so any numeric regression gets caught.